The level-4 burst flag on the multi-target tower is named as if it meant "cooling down". In fact it is set when the timer expires and cleared after a burst fires, so it means "ready". Readers of the Blast logic misread when the burst triggers. The flag's name and its accessor should say what it actually means.

In tickCooldown, once the tower is level 4 and its second sub-button has earned stars, burstTimer counts down while burstCooling is false. When the timer reaches zero or below, burstCooling becomes true and the timer reloads to 30 minus five per earned star. Blast checks isBurstCooling() to decide whether to play the sound and push enemies back, then calls resetBurst(), which clears the flag. So "true" means the burst is armed, which is the opposite of what "cooling" suggests. I'm renaming the field to burstReady and the getter to isBurstReady, and keeping resetBurst as it is.

I'm not inverting the boolean. That would mean flipping every comparison, including the initial false, and it would risk changing behaviour. A pure rename keeps the semantics identical. The Blast call site has to switch to isBurstReady. I should search for any other callers of isBurstCooling. A test should confirm that the burst still fires once after the timer elapses and only again after the reload interval.